Each test area has grown its own fixture helper. MatJson, TMatJson and PurchaseJson each offer the same kind of read/text/row/count helpers, plus a way to make the backend hang up. They differ only in which fixture folder they read from. Tests pick whichever happens to match their JSON, and one test mixes two helpers to load fixtures from two folders. We want one shared set of test helpers where a test names the fixture folder outright. Then any test can load any fixture without hunting for the right helper class, and the copies stop drifting apart.

The labour-cost screen tests now pull `read`, `text`, `row`, `count` and `hangUp` from `MatJson`. `read` takes only a fixture name, so it always resolves inside the folder that `MatJson` is tied to. Sibling tests import `read` from `TMatJson` or `PurchaseJson` instead. `PurchaseRequestEditTest` shows the friction best: it reads its `newload` fixture through a qualified `MatJson.read` and its other fixtures through a statically imported `TMatJson.read`, because each helper knows only its own folder.

The real problem is that "which folder" lives in the class the test imports, not in the call itself. A `TestData` class in the base package, with `read(folder, name)`, moves that choice into the call. The duplicate `text`/`row`/`count`/`hangUp` helpers can also live there once. I could give each old helper class a folder-aware overload instead, but that keeps several near-identical classes alive and leaves tests still choosing among them. One place is simpler.

For this file the folder is "mat" everywhere: `labour_screen`, `labour_list`, `worker_cost`, `saved`, `refused` and `worker_nodes` all currently go through `MatJson.read`, so each call gains the "mat" argument and nothing else. `count`, `hangUp`, `read`, `row` and `text` switch their import to `TestData`. `allText` and `lastAlert` stay imported from `MatJson` in this file. Other tests still use `MatJson.Screens` and `MatJson.lastAlert`, so that class cannot be deleted yet. Only the helpers I move should leave it. Any `MatJson` helper this file still imports has to keep working.

Elsewhere the same pattern applies. Tests that used `TMatJson.read` pass "t_mat". `PurchaseJson.read` becomes `read("purchase", ...)`. `PurchaseJson.unansweredBackEnd()` becomes `TestData.hangUp()`, so `TestData.hangUp` has to give back something usable as a `java.net.ServerSocket` in try-with-resources. `PurchaseJson.ORDER` stays where it is. Some files not in this set probably still use the old helpers, and the build will flag them.

The one real edge case is path resolution. `TestData.read` has to land in exactly the directories the old helpers used, or every test fails to load its JSON. The same goes for `row` and `count`: they must keep behaving the same on `ListView` and `RecyclerView` (the old versions handled both), or `idleUntil(() -> count(list) == 2)` would wait for the wrong thing. The existing tests pin this down on their own. If they pass without changing any assertion, the moved helpers are equivalent. A mis-resolved folder would show up as a fixture-not-found error, not a subtle failure.